The splash ad adapter still refers to the ad contracts and helpers through their old nested locations: the splash listener and result callback nested inside the contracts holder, log calls through a utility holder class, and a view-params helper nested inside a view utilities class. The ad layer has been reorganised so these now live as standalone top-level types in their own packages, and sibling adapters and the factory have already moved over. Until this adapter follows, it won't compile against the new layout. The wanted result is an adapter that behaves exactly as before but points at the new locations.

The adapter extends AdReportHelper and implements the splash listener, the result callback and the loader's binder for ATSplashAd. Today the first two of those, plus the event listener type used in createSplashListener, onLoadFailed, showAd, showAdFetching and showSplash, are reached through AdContracts as nested members. Its logging goes through AdUtils.LogUtils.logInfo. In onAdShow, the container's view params come from ViewUtils.ContainerHelper.buildMap before being handed to reportBuilder.collectInfo.

The reason for the change is the reorganisation of the ads layer. The factory now imports SplashListener, AdBinder, AdLoader and the callback types straight from the ads package instead of from inside AdContracts. It also takes AdLoaderFactory from ad.loader without the extra nesting, and the other splash presenter already implements ads.SplashListener and ads.ResultCallback. ContainerHelper is now a top-level class in ad.loader, and the reward controller calls it by its new method name. So this adapter has to be moved over, or the build breaks once the old nested types are gone.

For the listener types I'll write them as ads.SplashListener and ads.ResultCallback, with ads.SplashListener.SplashEventListener for the event listener. That matches how CsjSplashAdPresenter spells them, and keeping the same form across the adapters makes them easier to compare. I'll import ContainerHelper from ad.loader and call buildViewParams. The reward controller's rename from buildInfoMap to buildActivityParams suggests that the helper now splits its entry points by the kind of argument. A ViewGroup container therefore belongs with the view-based variant, and I should confirm it has the same parameters and return type as the old buildMap. The log call becomes app.util3.LogUtils.logInfo written out in full. The reward controller already imports other classes from app.util3, so LogUtils probably sits there too, but it needs a check. I'm writing the name out in full rather than importing it in case a LogUtils from elsewhere is already in scope in this file. AdLoader.AdBinder stays spelled as it is, and I need to confirm it still resolves to the AdLoader the rest of this file uses.

The behaviour should not move at all. TIMEOUT_MS, the reflection block in showSplash that swaps the SDK's listener, the isShown guard, the AdEventStore.recordClick call with its 3 argument, and every trackEvent and trackEventWithSession call all stay as they are. The StringDecoder.decrypt calls stay exactly as they are; I'm not touching those arguments. The odd indentation around the extras lines in onAdShow is harmless, so I'll leave it. One edge case is the container in onAdShow, which is set elsewhere. If buildViewParams treats a null ViewGroup differently from buildMap, that path could start throwing. I need to look at its null handling.

Other files come along with this one. The CSJ presenter, the reward controller and the factory are already being migrated. Any other adapter still importing AdContracts.SplashListener, AdUtils.LogUtils or ViewUtils.ContainerHelper needs the same edit. I'll search the project for those names. UserManager and VideoListener are still nested in AdContracts in the factory, so AdContracts itself probably has to stay for now.

For testing, the main check is that the whole module compiles. Beyond that, a unit test should fake the ATSplashExListener callbacks from createSplashListener. It should check that onAdShow passes the map from ContainerHelper.buildViewParams into reportBuilder.collectInfo and records the click once. It should check that onLoadFailed reports the reason through trackEvent and forwards the code and reason to a non-null listener. It should also check that showSplash calls ad.show only on the first call, because of isShown.